The native-ad managers do not agree on how they call the shared ad-event logger. The result-page manager passes its text as `msg` and its response details as `adName` and `mediationAdapterClassName`. The home-page manager passes its text as `ext`. Neither matches the logger's parameter names, which are a free-text `content` plus a `responseId` and `responseInfo`. The result is calls that do not line up with the logger, and probably a build that does not compile. Every ad event should keep reporting the same data, in the slots the logger now defines.

Right now the result native manager calls `adReqLog` for six things: the paid-value callback, request failure, load, impression, open, and the initial request. The free text (elapsed seconds, plus the error, "AdLoad", "AdShow" or "AdClick") goes in under `msg`. The paid event passes `methodName = ""` along with `adName = responseId` and `mediationAdapterClassName = responseInfo`. The request call passes `mediationAdapterClassName = null` and `adName = null`. The logger's parameters after `adValue` are `content`, `responseId` and `responseInfo`, so none of these named arguments resolve. The home native manager has the same problem with `ext`.

The cause is the logger's vocabulary. The old names described mediation details, but the values being passed were a response id taken from `DataUtil.getResponseId` and the `responseInfo` string, or null. The new names say what the values actually are. So this is a naming fix at the call sites and nothing more. I don't want to add aliases or overloads to the logger to accept the old names. That would keep two names for the same field, and for a Kotlin function with default arguments it would clash on signature anyway.

The mapping has to be exact. `msg` and `ext` become `content`. `adName`, which carried `responseId`, becomes `responseId`. `mediationAdapterClassName`, which carried `responseInfo`, becomes `responseInfo`. Swapping those two would still compile and would quietly corrupt the reports, so it is the one place I need to be careful. In the paid listener, `methodName = ""` becomes `content = ""`. That equals the default, but I'll keep it explicit so the call reads the same as before.

There are a few edge cases. The request call passes null explicitly for both response fields, while the defaults are empty strings. I'll keep the nulls rather than dropping the arguments, so the reported value stays the same. The failure event already appends `loadAdError.responseInfo` inside the content text rather than the `responseInfo` slot. I'll leave that as it is, because moving it would change what the report contains, and that is a separate decision. The retry logic after a failure within 3000 ms, the click counting in `onAdOpened`, and `isLoadingEc` and `loadTimeEc` are all untouched.

Other call sites need the same treatment. The home manager's four `ext =` calls become `content =`. The server manager calls `checkAdsBlockState`, `addShowCount` and `addClickedCount` as extensions on the event name, and those should move to the plain call form the result manager already uses. That call form presumably needs top-level counterparts to the `String` extensions, and they probably have to live in their own file because their JVM signatures match. I still need to check any other ad managers (open, interstitial) for leftover `msg`, `ext`, `adName` or `mediationAdapterClassName` arguments. A project-wide search should find them, and the compiler will catch any I miss.

A test should check that each event reaches the logger with the text in `content`, and that the paid event carries the response id in `responseId` and the response info in `responseInfo`, not swapped. It should also check that the request event still sends null for both response fields. Beyond that, getting the project compiling again and loading a result native ad end to end would confirm that nothing about when events fire has changed.